The contextual card mapper does not fit the typed mapper contract the rest of the code uses, and the card it builds leaves out the content's summary. The promo card needs a complete, correctly typed card (title, subtitle, ratings, logo, description) for the selected content.

Right now ContextualCardMapper extends an untyped Mapper and overrides transform(item: Any?). It reads the images through getBadgeImageUrl() and getCoverImageUrl(), passes subtitle through as it is, and never supplies description, even though ProgramCard's constructor takes a nullable description with no default. I'll switch to Mapper<Any?, ProgramCard> and override map, so callers get a ProgramCard back with no cast. I'll read badgeImageUrl and coverImageUrl as properties of the content, which I still need to check against Content. I'll also pass item.summary as the description.

Subtitle can be null here, and ProgramCard probably wants a non-null String, so I'll use orEmpty() rather than make the card type nullable. That way the promo card's subtitle view just shows nothing. Inputs other than Params still throw ClassCastException. Any caller of transform has to move to map. Tests should pin down three things: a null subtitle maps to "", description equals summary, and ageRating gets the years text only when the rating is above 0, otherwise null.